In the account-binding screen, the confirmation dialog shown before unbinding a third-party account is held in a variable named `historyOrderTimeDialog`, which has nothing to do with order history. That name misleads anyone reading or changing the unbind flow. The dialog's purpose should be clear from its name, and the dialog should behave exactly as it does now.

In the click handling of `AuthAccountBindFragment`, a row with `getBindState() == 1` builds a `ConfirmDialog` with cancel and confirm texts. Its content comes from `confirm_to_unbind_auth_account` filled in with `authInfo.getAuthName()`. It gets a confirm listener and is shown through `getChildFragmentManager()`. Any other bind state calls `presenter.startAuthorization(authInfo.getAuthType())` directly. The local holding the dialog is called `historyOrderTimeDialog`, which looks like it was carried over from some other dialog. It says nothing about unbinding. The same stale name also turns up in `DebugSettingActivity`'s close-debug-mode dialog, so I'm cleaning it up there as well.

I'm renaming the local to `unbindDialog` and changing nothing else. I'm not pulling out a shared helper for building confirm dialogs. The call sites differ in content and in which fragment manager they use, and merging them would mean a behavioural review, which a naming fix doesn't need. The variable is a method-local, so nothing outside this block refers to it. A test adds little here. If one exists, it should only check that a bound row still shows the unbind confirmation and an unbound row still starts authorization.